The theme chooser view does not reliably start listening for theme download and install broadcasts when it appears on screen. Registering more than once, or unregistering when nothing was registered, can make Android throw. The view should listen exactly while it is attached, without crashing on repeated calls.

Right now registerInstallReceiver is public and simply calls registerReceiver with a filter for DownloadManageConstants.ACTION_DOWNLOAD_STATE plus the apt install action. onAttachedToWindow only calls super, so registration depends on some outside caller. unregisterInstallReceiver only checks that themeInstallReceiver is non-null. Since that field is initialised inline, the check tells me nothing about whether the receiver was actually registered. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, and registering twice risks double delivery.

I'll track registration in a boolean. Register returns early if it is already set. Unregister proceeds only when the flag is set, and it clears the flag. Then I'll call registerInstallReceiver from onAttachedToWindow so attach and detach pair up naturally. The public method stays, so any outside callers become harmless no-ops. I still need to confirm that the detach path calls unregisterInstallReceiver. A test should pin down that attach → detach → attach works, that an external register followed by attach registers only once, and that detach without a prior register does not throw.